When a tenant's data source cannot be set up during request pre-handling, the error is only printed and the request carries on with that tenant still on the context stack. The request should fail instead, and the tenant context should be left clean afterwards.

Right now `preHandle` reads the tenant ID header and does its data-source work inside a try block. The catch only calls `e.printStackTrace()` and then falls through to `return true`. So a tenant whose row exists but whose data source cannot be built, for example because it names a driver class that does not exist, still has its request handled. If the tenant was already pushed onto `DynamicDataSourceContextHolder` before the failure, that entry probably never gets cleared.

I'll rethrow the exception and declare `throws Exception` on `preHandle`. Spring doesn't call `afterCompletion` for an interceptor whose `preHandle` throws, so whatever normally pops the tenant won't run here. That means I need to call `DynamicDataSourceContextHolder.poll()` in the catch before rethrowing. I should check that a push always happens before any statement that can throw, or else the poll could drop an outer entry.

A test should insert a tenant row with a bogus driver class and call `preHandle` with that tenant's header. It should assert that an exception is thrown and that `peek()` returns null afterwards.